Several controller tests that call actions answering a JSON array each do the same mock request and array parsing on their own. The schedule test has a private `list` helper, the organization test has its own version, and the menu and kit tests repeat the full request inline. The shared test base should offer this alongside its existing JSON-object `post`, so these tests read the same way and the request setup lives in one place.

WebTestSupport already has `post`, which performs `action(pathAndQuery)` in the session with the JSON body and parses the answer as a JSONObject. The schedule test has a private `list` that does the same thing but parses a JSONArray. OrganizationManagementControllerTest has a `postForArray` that prefixes ORG and calls `body.toJSONString()`. The menu and kit tests write the whole `mvc.perform(...).andReturn().getResponse().getContentAsString()` chain inline with a literal "{}" body. I will pull the perform-and-read-string part out of `post` into a private helper. `post` and a new protected `postForArray` will both use it, one parsing an object and the other an array. That puts the only difference between them in the parse step.

For the schedule test, `list` goes away and its three call sites switch to `postForArray` with the same arguments. The organization test's private copy has to be removed, because it would overload the base method and take the calls that pass a JSONObject body. Its calls then need to pass ORG plus the function name, since the base method takes the full path. The menu and kit tests can pass an empty JSONObject. It serializes to the same "{}" they send today, so their requests do not change. No new test is needed. The existing assertions on sizes and fields in these four tests already cover the helper.